Parent models that read nested children with hand-written Parcel code reach for each child's companion CREATOR. Several of those children, SectionItemModel among them, are moving to @Parcelize. After that move, Kotlin code can no longer name their CREATOR directly, so SectionModel and similar parents stop compiling. Parents should read their children in a way that works whether the child's creator is hand-written or generated. The parcel byte layout must not change, so data that is already written still reads back the same.

SectionModel's Parcel constructor reads each list of SectionItemModel by hand. For each nullable list it reads a presence flag. If the list is present, it reads a count and then calls SectionItemModel.CREATOR.createFromParcel once per item, because items are written inline with no per-item flag. Agreements is non-null, so it starts straight with its size. Each of these reads names the child's companion CREATOR directly. With @Parcelize, the CREATOR is produced by the compiler plugin and is not a Kotlin companion that source code can refer to. That explicit reference is what breaks.

Rather than give the child back a manual companion, I'll fetch the creator through kotlinx.parcelize's parcelableCreator<SectionItemModel>(). That keeps the child free to use generated code, and probably still works for classes that keep a hand-written CREATOR. I apply it to all six reads in SectionModel, so there is no mix of styles that could break later. I change only the creator lookup. Flag checks, count reads and read order stay exactly as they are, so the format produced by writeToParcel is untouched. The same swap is needed in other parents that read inline children, such as DriverResultModel, ActionFiltered, TemplateDataFiltered, LocationDetail and BookingDetail. Children that are not moving, such as Quote or OnboardingVehicleAttribute, can keep their direct CREATOR for now. Each module that makes these calls probably needs the parcelize plugin applied, and I still need to check that in the build files.

A test should round-trip SectionModel through a Parcel in four cases: each nullable list null, each one empty, each one with several items, and agreements both empty and populated. Equality after unparceling confirms the flags, counts and item bytes still line up.